When the 九游 (UC) SDK throws during login or pay, for example because it was never initialized or has no activity, the game currently hears nothing back. A login that hits AliNotInitException or AliLackActivityException just disappears. A pay that hits one of those or an IllegalArgumentException disappears the same way, after a "payment start" report has already gone out. Games wait on these callbacks, so a silent drop leaves the UI stuck. Such errors should reach the game as an ordinary failure: a failed login with code 2, and a failed pay with status -1 that carries the order ids.

Right now the login path reports the shushu login, then calls UCGameSdk.defaultSdk().login. It catches AliNotInitException and AliLackActivityException into an ignored variable, and its own comment says the game then gets no login callback. startPay does the same for IllegalArgumentException and the two Ali exceptions. The shushuStartPay report has already gone out by then, so analytics show a started payment that never ends, and mIPelteZoCallback.payCallBack never fires. The cause is simply the empty catch blocks.

Inside the catch I want to use the shapes the game already understands, not invent a new error channel or rethrow, because the game only learns results through mIPelteZoCallback. For login I call loginCallBack(2, "", ""), so there is no account id or token. For pay I build a JSONObject with status -1, zyOrderId from mZyOrderId, cpOrderId from mPayData.getOrderId(), and resultMsg "购买失败". That probably matches what the normal SDK failure path sends, but it still needs a look to keep it consistent. I also call shushuEndPay with tag "fail" so the start report gets a matching end. That means the shushuEndPay doc has to list "fail" next to "success" and "cancel", and the startPay doc and the login comment need updating. JSONObject.put can throw JSONException, so that needs its own inner catch. If it throws, the callback is skipped, which I accept as unlikely.

A test should force an SDK error, probably by dropping ucGameId from the manifest metadata while the service is created. It should then check that login yields exactly "login 2  " and that a following pay yields a second call whose JSON has status -1 and the game's cpOrderId. Pay is asynchronous behind order creation, so the test waits for the call count to reach two.